The OPD timing screen's code uses misleading names. The comma-separated list of selected day numbers that is sent as "opd_days" is called `date`, even though it holds no date. The map of request parameters is called `header`, although its values go out as POST parameters, not headers. The per-day parsing loops use `i1` and `jsonArr1` for what are really time slots. Please rename these so each name says what it holds, including the comments that mention them. Nothing the app does or sends to the server should change.

In onClick, the fragment joins the per-day flags mDay through suDay into a string named `date`. It trims one trailing comma and passes the result to updateTiming, which hands it to getParams. There it is put under the key "opd_days" in a HashMap named `header`, next to "token" and "opd_timing". That map is the body given to VolleyUtils.POST_METHOD. Both names point a reader the wrong way. `date` suggests a calendar value, and `header` suggests HTTP headers, when both are plainly request parameters. The comment above the seven single-day checks also says "date stays empty", so it carries the same wrong word.

The loading side has the same problem on a smaller scale. Each of the seven day blocks loops over the "opd_time" array with `i1` and binds each element to `jsonArr1`. The element is a JSONObject holding one "from_time" and one "to_time", so `timeSlot` describes it better than a name that says "array". I'll use `j` for the index because it is the usual inner-loop counter. Before settling on `j`, I need to check that no enclosing scope in that response handler already declares a `j`. Java would reject a shadowing local, so if one exists the compiler will catch it.

I'm choosing `opdDays` for the string because it matches the server key it fills. Someone tracing from the request back to onClick then sees one name all the way through. I'm choosing `params` for the map because that is what it is. A broader cleanup suggests itself: the seven near-identical parsing blocks and the seven day strings could become a loop over a day table. I'm not doing that here. This change should be reviewable as pure renaming with no chance of changing output, and collapsing the blocks would touch behaviour such as the order of "opd_timing" and the trailing "@@" handling.

The rename has to be applied consistently to every use. That covers the local in onClick and its trimming condition, the call to updateTiming, the parameters of updateTiming and getParams, the getParams javadoc, and the comment about the seven checks. The string keys "token", "opd_days" and "opd_timing" must stay exactly as they are, because the server reads those keys, not the Java names. The existing comments describing the "1,3,5," trimming and the "@@" joining should stay, apart from the corrected variable name.

getParams is public. Renaming its parameter does not affect callers, but I'll still search for other uses to confirm that the signature is otherwise untouched. The behaviour of the parsing loops stays exactly as it is, including how they react to an element that is not an object, which the existing comment already describes. I'm not changing any of that in this pass.

A test should pin down that getParams returns the same three keys with the same values as before for a given set of day strings and flags. It should also check that the onClick path still turns Monday, Wednesday and Friday into "1,3,5", and produces an empty value when no day is flagged. On the loading side, feeding a sample response with several slots per day should fill each day's list in the same order with the same from and to times as before the rename.